The IonGate transaction class is hard to read. Its main send method carries an unexplained "2" suffix, and a local variable is named `additionals` even though its value is sent as the CVV2 number. Rename both so they say what they hold and do. Request building and sending must not change in any way.

Today `run()` and `execute()` both delegate to a public method named `sendTransaction2`. That method builds the request in a fresh buffer and appends parameters. It reads a value through `getRecurringEnd()` into a local called `additionals`. That value is appended as CVV2NUM and reused for CVV2IND, with "0" sent when it is empty. Neither name matches its role. I am giving the method the plain name `sendTransaction` and calling the local `cvv2`, since that is how it is used.

This is a rename only. The emptiness check, the "0" fallback, the parameter order and the getter calls all stay exactly as they are. The name `getRecurringEnd` feeding CVV2 is itself unclear and deserves its own look, but not in this change. Because the method is public, I still need to check callers elsewhere. I also need to check whether `PaymentGateway2` already declares a `sendTransaction` that this would now override or collide with. A test should confirm that `execute()` returns the same response and that CVV2NUM and CVV2IND are appended identically for both empty and non-empty values.